The new theme explore screen still builds against the old standalone no-network view binding, the old base fragment contract and the old network-settings helper. The shared UI bindings and the fragment base class have since moved on, so this screen no longer fits them. Move the screen onto the shared bindings and the current base-class contract. The no-network panel should keep working: its settings button opens network settings and takes the theme's primary colour. The screen name and layout must stay the same, and the explore adapter should be reachable from outside the fragment.

Right now NewThemeExploreFragment extends BaseViewBindingFragment and overrides getScreen() and getLayoutRes() as functions, returning "new_explore_screen" and R.layout.fragment_new_theme_explore. When it binds its root, it finds R.id.layout_no_network and wraps that view with LayoutNoNetworkBinding.bind. Later it wires btnNetWorkSetting to call openNetwork(this) inside context?.apply, and it tints that button's background with the theme's primary colour. The sibling ThemeListAdapter is being moved off ImageItemBinding, ItemBinding, common.ViewBindingUtils and MultiActionClickListener at the same time. So this fragment is one piece of a broader switch to the shared app.ui.binding types.

The base contract I am targeting exposes screen and layoutRes as Kotlin properties, so I turn both overrides into getter properties and keep the same values. The base class becomes Hilt_NewThemeExploreFragment, which is parameterised on NewThemeExploreBinding, and @AndroidEntryPoint stays. For the no-network panel I use SearchResultBinding.bindNetworkError on the same found view rather than keeping a one-off binding class. In that shared binding, the settings button is secondaryView, so both the click listener and the colour filter point there. openNetwork now takes no argument. It is called inside context?.apply, so the context is probably its receiver. I still need to confirm that the extension's receiver type really is Context and not something narrower. I also drop the private modifier on newThemeExploreAdapter so other code can reach it.

Edge cases: the null checks on findChildViewById stay in the same order, and a missing view still reports its id through missingId. The themeAppModel?.primaryColor?.value chain still skips tinting when there is no colour. bindNetworkError has to fail the same way bind did if a child view is missing. Otherwise a bad layout would crash later, at click time. I still need to check that secondaryView has a non-null background, or the tint call will throw.

A test should show three things. It should inflate the screen without a crash. It should check that tapping the no-network button opens network settings. And it should confirm the button is tinted when a primary colour is set and left alone when it is not. Checking that screen still returns "new_explore_screen" guards the analytics name.